The audio player activities are full of redundant casts. Reading the saved "GettingTrackInfo" item from the instance-state bundle is written with an explicit AudioItem cast, and registering or unregistering the local broadcast receivers casts each receiver to BroadcastReceiver. These casts add nothing. They trigger redundant-cast warnings and make the restore and receiver code harder to read in every generated Audio activity. I want them gone across all these activities so the code compiles cleanly without that noise. Restoring saved track info and registering receivers must keep working exactly as they do today.

In onCreate, when savedInstanceState is non-null, the activity reads the pending track-info item with savedInstanceState.getParcelable("GettingTrackInfo") and casts the result to AudioItem before assigning it to pendingItem. That cast does nothing: Bundle.getParcelable(String) is generic over a Parcelable type, so the compiler infers the type from the assignment target. The lines that follow, such as setting showingDetail from whether pendingItem is null, depend only on the value, not on the cast. The receiver setup in the start path and the teardown in the stop path work the same way. audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver are created from AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, which are probably inner subclasses of BroadcastReceiver. That would make the upcast in every registerReceiver and unregisterReceiver call on localBroadcastManager redundant.

So the work is to drop the casts and leave everything else alone. The other route the code suggests is to keep the casts and silence the warnings with suppression annotations. That only hides the clutter. Another option is to switch to the newer class-typed getParcelable overload, but that changes which API is called and depends on the platform level, which is more than this cleanup needs. Removing the casts keeps the bytecode behaviour the same. A generic return still gets a checkcast that the compiler inserts to match the field's type. If the bundle somehow held a different Parcelable under that key, it would fail the same way it does now.

One edge case needs confirming. Each receiver field has to be declared with a type that is really assignable to BroadcastReceiver. If one is declared as an interface or some unrelated type, removing the cast breaks compilation. The null checks around registration and unregistration stay as they are, and the receivers are still nulled after unregistering. The same getParcelable cleanup applies to the sibling activities that restore the item under "GettingTrackInfo" or an equivalent constant, whatever their local field is called: pendingItem, pendingInfoItem or trackInfoItem. Any remaining activities with the same receiver casts should be checked and changed the same way.

Since the behaviour should not change, the main check is that every touched activity compiles without new errors and that the redundant-cast warnings disappear. A useful test pins down a save-and-restore round trip. An AudioItem stored under "GettingTrackInfo" comes back non-null and equal, and so sets the showing-detail or pending flag. An absent key leaves it null. Another test checks that receivers registered on start still get local broadcasts and are unregistered on stop.